The coreflow module looks up its user-facing localized strings through a resource-ID holder whose name, CoreFlowResourceIds2, says nothing about what it holds. The trailing "2" suggests a stray duplicate. Every caller should reference the string IDs through a holder whose name makes clear it carries string resources. That makes the parsers and form validation easier to read and keep consistent, and the lookups and messages themselves must not change.

OperateTipParser turns a response code into a pair of a boolean and a localized message. When there is a single item, code 6141000 gives true with singleItemResultMsg. Codes 6141001, 6141002 and 6145000 give true with singleItemFailMsg. Any other code gives false with singleItemFailMsg. A batch always gives true with batchItemResultMsg. All of these messages are resolved through AppResourceUtils.getResourceString using fields on CoreFlowResourceIds2. The same holder is used by VerifyCodeParser, ResultCodeParser, HistoryRecordParser, RollbackNodeParser, NodeSlaveParser, ResponseStatusMapper, and the date-range messages in FormVerifyUtil. The only thing wrong is the holder's unclear name, so the fix is a straight rename to CoreFlowStringResourceIds, a name that describes its contents.

I am renaming the class rather than adding a second, well-named holder that delegates to the old one. A delegating holder would leave two names for the same IDs, and that kind of duplication is probably what produced the "2" in the first place. Each field name stays exactly as it is, so only the import and the qualifier change at each call site. The holder class itself has to be renamed, and every other reference in the project needs updating, including files I have not opened yet. A project-wide search for CoreFlowResourceIds2 should come back empty afterwards.

No behaviour should change. A test on OperateTipParser should pin down the boolean-and-message mapping for codes 6141000, 6141001, 6141002, 6145000 and one other code with a single item, and for a batch regardless of code.